The injection helper classes in the viewmodel package, such as the one resolving GetProductWorkflowsFromAPIUseCase, are typed against cryptic short names like c, n.c.c.k.a, k.r0.c.a and k.r0.d.n_2, and they reach Koin through a chain of unclear calls. Nobody can tell what they depend on. Please express them in terms of the real Koin and Kotlin types, keeping lookup behaviour unchanged.

Today this class takes a thisInject of type c, a nullable qualifier typed n.c.c.k.a, and a nullable parameters of type k.r0.c.a<DefinitionParameters>. It extends k.r0.d.n_2 with arity 0 and implements k.r0.c.a. Its invoke gets the Koin instance and resolves GetProductWorkflowsFromAPIUseCase through koin.l().j().g(...). From how they are used, I read these as probably KoinComponent, Qualifier, ParametersDefinition, kotlin.jvm.internal.Lambda and Function0. The l().j().g chain is presumably the root scope's get. So I will retype the constructor and supertypes with those names, fix the imports, and call koin.get with the class, qualifier and parameters. That goes through Koin's public entry point, not a chain whose meaning is unclear.

Behaviour must stay the same. The lookup still happens on every invoke and nothing is cached. A null qualifier or null parameters still passes straight through. The sibling Inject classes, such as those for ShareDatabase, SessionManager and WebSocketViewModel, need the identical rewrite. Callers that build these objects probably need a look too. A test should check that invoke returns the instance Koin has registered for the class and qualifier, and that it resolves again on each call.